Every logging call and string lookup in this listener class, and in the networking, channel and ad classes around it, goes through a nested helper whose name says nothing about its job. Anyone reading a log line or a TAG field has to chase that helper to learn that it just turns stored bytes into a string. The helper should have a name and place that make its purpose obvious at each call site. The decoded values, the log tags and messages, and the behaviour of every callback must stay exactly as they are now.

Today every callback in velvoBex_2 logs through `Log.e(TAG, …)`. Both the TAG field and each message come from `b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio(new byte[]{}, "")`. Some methods append the callback argument (`isOpen`, `code`, `placement`). The boolean callbacks all return true. The same two-argument call also builds the static TAG fields in NetworkManager, ChannelService and AdManager, and the instance TAG in BaseAd. It also produces the topic strings that ChannelService passes to `subscribe`, and the comparison values in AdManager's `TextUtils.equals` checks. So this one helper feeds log output, channel subscriptions and branch decisions.

The problem is that the helper's name and nesting are unclear. `b2BXgCw_menzong_2.PelnoLio` tells a reader nothing about what it does. Every call site repeats that opaque chain, which makes the logging code hard to read and hard to search. I want the helper reachable as `b2BXgCw_menzong.StringDecoder.decode`, so each call reads as "decode this string". Arguments and results stay the same.

I could keep `PelnoLio` and add a second, well-named entry point that forwards to it. That leaves two names for one operation, and callers would keep mixing them. A plain rename at every call site is cleaner, even though it touches many files. The argument lists stay as they are at each site: the byte array and the string go through unchanged, and so does the concatenation with `isOpen`, `code`, `placement`, `adType` and the others. The only change is which name is called.

Several call sites need care. The TAG fields are static initializers in velvoBex_2, NetworkManager, ChannelService and AdManager, so decode runs during class loading. The renamed helper must stay a static method with no setup of its own, as it is today, or those classes would fail to load. In NetworkManager, the anonymous velvoBex_2 subclass overrides a method that is itself named `b2BXgCw_menzong`, and it calls the decoder from inside that method. Java keeps method and type names in separate namespaces, so `b2BXgCw_menzong.StringDecoder` should still resolve to the type. I'll still confirm that it compiles. BaseAd builds one long `Log.v` line from many decode calls. Each of them has to move, and the operands must stay in the same order.

The helper's declaration moves along with all of its callers. Any call that still uses the old name will no longer compile once the old name is gone, so I'll search the whole project for `PelnoLio` to catch callers in files I haven't opened yet. That search needs to cover only the decoder. `NorreLia.PelnoLio_2` in NetworkManager looks like a different identifier that only shares part of the name, and it should stay as it is. The interface `b2BXgCw_menzong_2` that velvoBex_2 implements is also a separate type, and I won't touch it.

A test should show that the renamed decoder returns, for the same byte array and string, exactly what the old helper returned. Then every TAG, every log message, each subscription topic in ChannelService and each value compared in AdManager stays the same. A smoke check that loads velvoBex_2, NetworkManager, ChannelService, AdManager and BaseAd would confirm that their static or instance TAG initialization still works. I'll also check that velvoBex_2's boolean callbacks still return true.